When a dialog fails to show because of a BadTokenException, the error is logged under the tag "g2.h1". That tag means nothing to anyone reading logcat, and it cannot be filtered in any sensible way. The failure should be logged under a tag that names the app's main activity, the same way in every place it happens.

In DeviceActionRunnable there are three places that catch WindowManager.BadTokenException around showing a dialog: the two alert-builder cases and the default branch that shows connectProgressDialog. Each one logs "Fail to display Dialog (BadTokenException)" under the literal tag "g2.h1". The meaning of that tag is unclear, and it names no class in the project. Many other classes use the same catch-and-log pattern with the same literal, so fixing only this file would leave the tags inconsistent.

I'll use MainActivity.class.getName() as the tag rather than invent a new string constant. It points at a real class, it stays correct if that class is renamed through the IDE, and this file already refers to MainActivity. The message text and the return paths stay as they are. In the default branch, the delayed handler is still scheduled after a failure.

Other classes need the same change, and the ones that don't already import MainActivity need the import added. A test should check that the log is written under MainActivity's fully qualified class name.